The service filter table no longer matches the reworked service config and status beans, or the Swing dispatch helper. Their accessors have been renamed as part of the protobuf mapping rework. The table still needs to show the same things. That means the effective service ID (fallback, remapped, or none), the service name and type, whether a service is free-to-air and whether it is running, and 1-based input numbers in the cell and the "already passed" tooltip. Each value must come from the status flags that actually survive the new mapping, so the GUI stays accurate.

The row model in ServiceFilterTableModel reads a service's config and status to fill each column. For the service ID it first checks the change-SID flag. If that flag is ChangeSIdFlag.FALSE it uses fallbackSid. Otherwise it uses the remapped ID when one is set. The name and type are taken from the status only when a descriptor-present flag is DataPresentFlag.TRUE. Otherwise the name falls back to the sticky name in the config, and the type stays null. The free-CA and running checks are gated on a separate status-present flag. The refresh() method pushes its work onto the event thread with SwingDispatcher.runInEventThread.

All of these accessors have moved. getChangeSIdFlag becomes getChangeServiceId. getRemappedServiceId becomes getChangedServiceId. On the status side, getDescriptorPresent becomes getNameProviderAndServiceTypePresent, and getServiceName becomes getName. getFreeCAMode becomes getFreeCaMode. The config's name is now getStickyServiceName. The dispatcher entry point is SwingDispatcher.dispatch. I am keeping the logic of each branch exactly as it is and only pointing it at the new names. The fallback order for the service ID, the "changed" flag that is false whenever the change flag is FALSE, and the empty-string default for a missing name all stay the same.

The one spot that needs thought is the gating flag for the free-CA and running checks. The old status-present flag has no counterpart with the same name. The status now offers getServiceTypePresent alongside getNameProviderAndServiceTypePresent. I am gating both the free-CA mode and the running state on getServiceTypePresent, because that is the flag the mapper now fills for this part of the status. This is also the point the new mapper test is meant to check. It should not simply be merged into the name and type flag. If a service arrives with only the name flag set, it should still show as neither free-to-air nor running, which are the defaults here.

The input column and the tooltip add 1 to the key value and to ComponentIndex.getId(). Those getters probably return a boxed number type now rather than a primitive. I am calling intValue() before adding, so the result is plain integer addition. That matters most in the tooltip. There the sum goes straight into a StringBuilder, and a wrong type could turn into a compile error or an odd rendering instead of "1", "2", and so on. A null key still shows a single space.

Other call sites elsewhere in the plugin probably use the old bean accessors and runInEventThread as well, and they need the same renames. The imports that moved in the neighbouring classes, such as Severity and the exception types, also still need a look wherever this model is constructed or used.

For tests, StatusProtobufMapperTest should build a status bean with the type-present flag, FreeCAMode and a running state set. It should send the bean through the mapper to the wire and back. Then it should check that the flags the table reads still come back as TRUE. A row built from that status should report the service as encrypted or free according to the mode, and as running. A second case should leave the type-present flag unset and check that neither indicator lights up. Checking the service ID fallback against ChangeSIdFlag.FALSE versus a set changed ID would also pin down the config side.